The Firebase repository names the news collection field `newCollection` and its fetch method `getNewList()`. Both read like "new" rather than "news" and hide what the code does. The names should say news plainly, matching `NEWS_REF` and `NewsResponse`, so callers and readers aren't misled.

In `FirebaseRepository`, the field holding `db.collection(NEWS_REF)` is called `newCollection`. The public method that fetches it through `RxFirestore.getCollection` and maps the result to `NewsResponse` objects is `getNewList()`. The behaviour is fine; only the names are off. "New" hides the link to `NEWS_REF` and `NewsResponse`, while its neighbour `questionCollection` is named after its content. I'm renaming the field to `newsCollection` and the method to `getNewsList()`. The query and the mapping stay exactly as they are.

The field is private, so renaming it touches nothing outside this class. The method is public, so every caller of `getNewList()` has to switch to the new name, probably a ViewModel or another data-layer class; I'll search the project for them. This belongs to a wider naming cleanup that also touches the Room database accessor, `QuestionData` and `QuizResultAdapter`. A compile-only check is enough here, since behaviour doesn't change. If a test of the news fetch exists, it should call `getNewsList()` and still get the same `NewsResponse` list.